The planning transformation that pushes slicer aggregation onto NOMEMBER nodes identifies node types with bare integers such as 1098, 1039, 1145, 1014, 1060, 1002 and 1069. It registers for a node type, creates nodes, and checks for empty sets, named-set references and tuples using these numbers. A reader cannot tell what each number means without looking it up, and a typo would compile without complaint. I want these type references to use the existing named node-type constants, as the sibling slicer transformations and the MDX builder will. Behaviour must not change at all.

Today `AddAggrForSLOnProjHierToNoMember` uses literal integers wherever it refers to a node type. It registers for type 1098 in pass 18 through `mTypes`. It calls `nodeFactory.createNode(1039)` to wrap a non-set first child and to wrap a non-set slicer input. It checks `getType() == 1145` to detect an empty slicer set and `getType() == 1014` to reuse an existing named set rather than build one. It creates a 1060 node that it casts to `MDXSummaryFunction`. It stops climbing at type 1002, and it treats a parent of type 1069 as an `MDXTuple`. The comments and casts hint at what each number is, but nothing ties the number to the name.

The need is readability and safety. `OLAPNodeTypeEnum` in the same `ast.olap` package has names for these types: `TNODE_SLICER_ON_PROJECTED_HIERARCHY`, `MDX_SET`, `COGMDX_EMPTYSET`, `MDX_NAMED_SET_REFERENCE`, `MDX_SUMMARY_FUNCTION`, `MDX_QUERY` and `MDX_TUPLE`. Using them makes the empty-set and named-set checks readable. A wrong literal would then show up as a wrong name rather than as a silently different number. The same replacement is going into `AddAggrForSLOnProjHierToSlicer`, `AddCountForSLOnRefHierToMeasures` and `MDXBuilder`. This class runs in the same pass and on the same node type as the `ToSlicer` transformation, so the two should read consistently.

I am limiting this to node-type uses, meaning arguments to `createNode`, `getType()` comparisons and the `mTypes` array. Category checks such as `isOfCategory(1021)` and `isOfCategory(1181)` refer to a different numbering, so I will not force them onto type constants; that would be a semantic mistake, not a cleanup. The `getAncestorOfType(1002)` call stays as it is for now, matching how the sibling transformations handle it in this round. Mixing it into this edit would widen the change beyond straightforward substitutions. I could introduce local private constants in the class instead. But the shared constants already exist, and other files are adopting them, so local copies would just create a second source of truth.

The key condition for correctness is that each constant is an `int` whose value equals the literal it replaces. The constants sit in an `int[]` initializer and are compared with `==` against `getType()`, so they must be plain int constants and not Java enum values; otherwise this would not compile. I still need to confirm each value against its literal: 1098, 1039, 1145, 1014, 1060, 1002 and 1069. I should pay particular attention to `COGMDX_EMPTYSET` and `MDX_NAMED_SET_REFERENCE`, because a mismatch there would quietly change which branch runs. The loop that climbs toward the query node must still stop at the same node type, so `MDX_QUERY` has to equal 1002, probably the same value `getAncestorOfType` receives.

Beyond this file, I need to add the `OLAPNodeTypeEnum` import. The other transformations and `MDXBuilder` get the same treatment. No public signature changes, so callers are unaffected.

A test should confirm that behaviour is identical. The transformation must still be selected for the slicer-on-projected-hierarchy node in pass 18. An empty slicer set must still produce the warning and leave NOMEMBER nodes untouched. A slicer input that is already a named-set reference must be reused and not copied. A non-set input must still be wrapped in a set node. The aggregate node must still be a summary function of type AGGREGATE. A NOMEMBER inside a tuple used as a value-expression operand must still be recognised. Existing planning regression outputs for queries with slicers on projected hierarchies should come out the same as before.